The tests for the usuarios ejecutivos catalog go straight to the add page and never check the list page. If the list stops offering its add and edit actions to the demo user, nothing fails. The test should confirm that the list offers both actions before it uses them.

Right now the test signs in as Program.USER, fetches call/center/catalogs/usuariosejecutivos/add.html directly, checks that the insert action with PublicarGuardar=2 is on the form, and posts a new executive. That proves the add page works when you already know its address. It does not prove the list page links to it. The list probably decides from the user's permissions whether to render Agregar and Editar, so a permission or rendering regression could hide both buttons and the test would still pass.

I'll fetch the list's index.html right after sign-in and assert that its body contains both usuariosejecutivos/add.html and usuariosejecutivos/edit.html. I'll pass the body as the failure message so it shows what was actually rendered. I match on link paths rather than button captions because paths are less likely to change. The inventario test gets the same check for Nuevo and Editar, so the two tests stay consistent.